When a transmitted push message arrives without an "optionMap" object, the push receiver crashes instead of showing the notification. Messages that lack this optional field should still be delivered and displayed normally, with no link attached, so pushes aren't silently lost.

In the transmitted-message handling of IntentService, I read "content" from the parsed payload, then take optionMap with optJSONObject("optionMap") and immediately call optString("url") on it. optJSONObject returns null when the key is missing or not an object, so any push without optionMap throws a NullPointerException. That kills the callback before the notification is built. The fix is to fall back to an empty JSONObject when the lookup returns null. Then optString("url") yields an empty string through the normal path, and everything downstream keeps a non-null object. I prefer this to wrapping the block in a null check because the rest of the handler can stay as it is.

I still need to check how an empty url is handled further down, probably where the intent extra is set. A test should send a payload with content but no optionMap, and another with optionMap as a non-object value. Both should produce a notification and no exception.